The adapters and profile screen load avatars and post images through a class named f_2 with single-letter methods. It is unclear what these are, and nobody can tell what a call does without digging. The image loading should go straight through the Universal Image Loader's named API. Behaviour must not change: same URIs, same display options, same listeners, same cancellation. The goal is code people can read and maintain.

WallAdapter binds avatars by calling f_2.a().a(uri, holder.avatarView, AppState.defaultImageOptions, imageListener) in two branches. The first branch runs for a first load and then sets default_avatar as the placeholder. The second branch runs only when the view's tag differs from the profile image md5. The "?md5=" suffix on the URI makes it change whenever the image changes, so caching stays correct. The call form matches the loader's displayImage(uri, imageView, options, listener). So I am replacing f_2.a() with ImageLoader.getInstance() and the inner a with displayImage, and swapping the import for com.nostra13.universalimageloader.core.ImageLoader. I am not adding a wrapper of my own, because a direct call to the library's named API is the clearest fix.

The same pattern shows up in NotificationAdapter, WallPagerSource, RankPostAdapter and the profile screen, so they all change together. The single-argument f_2.a().a(imageView) in the audio branches becomes cancelDisplayTask. That matters because a recycled view must not get a stale picture. Any other f_2 users in the project still need a look. I also need to confirm that ImageLoader is initialised once before the first call, probably in app setup. A test should check three things: the avatar URI keeps its md5 suffix, the second branch skips the call when the tag already matches, and recycled audio rows cancel pending loads.